When a user saves an image from the dialog, the app shows the "已经保存到…" toast and asks the media scanner to index the file even if the save actually failed. Users are told their picture is saved when it is not. The confirmation and the scan should happen only after a successful save.

In SaveClickListener, the code calls FileUtils.saveBitmap inside a try, swallows any exception, and then in the finally block always runs MediaScannerConnection.scanFile and the Toast. The comments even state that this happens "even when saving failed." That is the root cause of the false success message. I'll track a local saved flag that becomes true only after saveBitmap returns, and guard both the scan and the toast with it. I'll keep the existing structure, with the separate try blocks still swallowing their own errors, rather than moving the calls into the main try. That keeps the scan and toast failures isolated from the save. I'll also update the comments.

While here, the handling of the file name is wrong for a URL with no slash. When lastIndexOf returns -1, i is reset to 0, so substring(i + 1) drops the first character. Dropping that reset lets substring(0) yield the whole name.

A failed save now shows nothing, because no failure toast is added. Tests should check two things. First, when saveBitmap throws, neither a scan nor a toast happens. Second, a slash-less url keeps its full file name.